The notifications screen still fetches the ads controller from MainActivity through an explicit getter call. It should read the controller the same way the news, home and service screens do, so everything builds together and the ad and rating behaviour stays as it is.

Today NotificationsFragment calls mainActivity.getAdsController() in two places. The first is the interstitial setup, which reads counter 4 and the show_ads_rate_tab option. The second is the check that hides textviewRate when should_enable_rating is false. MainActivity probably now exposes adsController as a Kotlin property. If so, Kotlin callers must use property syntax, and the getAdsController() calls will probably stop compiling. NewsFragment moves to mainActivity.adsController in the same way, and the new HomeFragment and AtendimentoFragment already use it. I'd rather switch to property access than put an explicit getter function back on MainActivity, because that would keep two ways of reaching the same object.

This is a rename at the call sites only. The config keys, the "1" and "true" defaults, counter 4, and the try block around the first use stay the same. Any other place in the project that still calls getAdsController() needs a look. A test should check that the rating view is gone when should_enable_rating is "false" and that the interstitial still follows the show_ads_rate_tab rate.